The list adapters behind the party spinner, the item spinner and the options grid keep their displayed data in a field called `movies`, and their constructor parameters use the same name. These adapters show parties, items and menu options, not movies, so the name misleads anyone reading the code or the filters that reach into it. I'd like the field and parameter to have a neutral name that says what they hold: the rows the adapter shows. Everything should behave exactly as it does today. Only the code should become easier to follow.

In `PartyListSpinnerAdapter`, the `movies` field is the list the adapter presents. `getCount` returns its size and `getItem` returns its element. `getView` reads `partyname` from it for the label, and reads `jsnparties` from it to decide whether to show a ">>" count. The constructor also assigns the same list to `filterList`. `PartyListFilter.publishResults` writes the filtered result back into `adapter.movies` and then calls `notifyDataSetChanged`. `ItemSpinnerAdapter` with `ItemListFilter`, and `OptionsGridViewAdapter`, follow the same pattern under the same name. The name looks like a leftover from a generic adapter template. It has nothing to do with these row types, and that costs readers a moment every time.

I'll rename the field and the constructor parameter to `rows` and leave all logic alone. A longer name like `displayedRows` would set it apart from `filterList`, but `rows` is short, fits the `PartyListRowItem`, `ItemDetailRowItem` and `OptionRowItem` types, and the existing comments already explain how it relates to `filterList`. I'll also update the comments that mention the old name: the class doc and constructor comment in `ItemSpinnerAdapter`. The constructor comment in `PartyListSpinnerAdapter` needs no change, because it doesn't name the field. I'll keep the `this.filterList = rows` aliasing as it is, since this is a rename only.

The field is package-private and the filters assign it directly. So every filter class that writes `adapter.movies` has to change along with its adapter, or the build breaks. I should search the package for any other access to `.movies` before I finish. A test should confirm that nothing changed. It can build each adapter with a small list and check `getCount`, `getItem` and the label text from `getView`. For the party and item spinners, it can run the filter and check that the adapter's `rows` ends up holding the published results.